The player screens and the channel directory reference the HTTP client and support library through short, unclear class and method names (a.aa, a.y, a.v, android.support.v7.app.c and calls like d() and h()). These do not match the published library APIs, so the project cannot build against real dependencies and can't be tested. The players should use the libraries' normal public API while making the same requests as today: same URLs and headers, the same success check, and the same body handling. The category button should also open the right list.

Today PlayerDefault extends android.support.v7.app.c and does its network work through a.y, a.v and a.aa. Reading the call chains, the pattern is clear enough: new y.a_2() starts a request builder, .a(url) sets the URL, .a(r.a(map)) sets the headers, .a(name, value) adds a header, and a trailing .a() builds the request. On the client, client.a(request).a() makes and runs the call. On the response, d() is the success check and h().d() reads the body as a string. None of these names say what they do, and they don't line up with the client library's published classes, so the file can't compile against it.

The fix is a one-to-one mapping to the okhttp3 API. The builder becomes Request.Builder with url, headers and header, ending in build(). The header map from channel.buildHeaders() goes through Headers.of. The call becomes OkHttpClient.newCall(request).execute(), d() becomes isSuccessful(), and h().d() becomes body().string(). The base class becomes AppCompatActivity. I keep this mechanical on purpose. I'll leave the thread layout, the regex and iframe scanning, and the per-request new client as they are, so the requests sent don't change. Refactoring to a shared client or async callbacks would be a separate change with its own risk.

Some details have to survive exactly. In the pattern branch, html stays empty unless isSuccessful() holds, and the comment there names the old method, so I'll update it to say isSuccessful(). The iframe branch reads body().string() with no success check, as it does now. Its page request sends only the user-agent, and each iframe request adds a referer set to channel.getUrl(). Both read AppConfig.userAgent, so that class has to exist with a userAgent field. I'll keep header as the replacement for the two-argument .a, because each name is set once per request. The header map from buildHeaders() has to suit Headers.of; that probably means a String map, but I'll check it.

One line is not a rename. The category button currently builds its adapter from AppDirectory.categories, and it needs to read AppDirectory.extraApps instead. I still need to confirm what extraApps holds and how it is filled, so that categoryClickListener still receives the item type it expects. Without that check, the category list could come up empty or mismatched.

Other files need the same work. AppDirectory does its JSON fetch through the same unclear names, with the same success check before reading the body, so it gets the same mapping. PlayerWeb extends the same unclear base class and should move to AppCompatActivity too. The build file probably needs the okhttp3 and appcompat dependencies declared, plus Robolectric for tests. I'll search the rest of the sources for leftover a.* imports or the old base class.

For tests, Robolectric lets me start MainActivity with no server reachable and wait for the background thread's result on the main looper. The assertion should be that the latest toast matches the error_connection_failed string, which shows that a failed fetch reaches the user and doesn't crash. For PlayerDefault, a mock server would let me pin down three things. Channel headers should reach the pattern request. A non-success status should leave html empty so nothing plays. Iframe requests should carry the page URL as referer.